When a web page asks the app to share through the bridge, only the page's link reaches the system share sheet. Any accompanying text and any files the page supplies (for example base64 images) are silently dropped, so users end up sharing a bare URL instead of what the page meant to share. The share from the page should carry the text, the link and the page's files together, text-only shares should still work, and a failed file save or share should be reported rather than lost. Pages that override or rely on the existing share entry point must keep working.

Today the open member `shareLinkUsingBottomSheet` in `KWebViewBridge` launches on the activity's `apiCoroutineScope`, reads only `json.getUrl()`, switches to the main dispatcher and fires a `text/plain` `ACTION_SEND` with the URL as `EXTRA_TEXT`, using `json.getTitle()` as the chooser title. Nothing else in the JSON is looked at, so the page's text and its `files` array never leave the bridge. When there is no coroutine scope, it logs an error and shows `R.string.failed_to_share`.

The fuller behaviour already exists as an internal suspend extension, `KWebViewBridge.shareLinkUsingBottomSheet`, in the webview package. It builds the text with the URL appended, saves each base64 data URI through `FileUtil.saveToCacheDeleteOnExitPath`, reports per-file save failures on the main thread, always sends on the main thread even when the file list is empty, and on any exception logs and shows a failure toast. My plan is to have the member delegate to it rather than grow a second copy of the file handling. There is a catch: inside the class, an unqualified call to `shareLinkUsingBottomSheet(json)` resolves to the member, because members beat extensions. That would recurse forever. Renaming the extension would touch its other callers and the rest of that file, so I import it under a local alias, `shareTextLinkAndFiles`, and call that from inside the launched coroutine. The member stays `open` with the same signature, so subclass overrides and the missing-scope fallback behave as before. The extension does its own `withContext(Dispatchers.Main)`, so the member no longer switches threads itself. Whether `withContext` and `Dispatchers` are still needed elsewhere in this file needs a look before I drop their imports.

The extension and the helpers it calls (`sendSharedLink`, `reportShareSaveFailure`, `showShareFailedToast`) take the bridge as a receiver or argument, and extension code cannot reach private members. That is probably why this split needs several bridge functions to stop being private. I am widening `hasFeature(feature, callback)`, `customAlertPopupView`, `focusById`, `hapticFeedback`, `openSettings`, `toolbar`, `localAlarm`, `redirect` and `validateRequestNativeFeature` to `internal`. That keeps them module-only and does not make them part of any public surface. The image-saving piece on `WebViewBridgeActivity` is moving out in the same way, as an internal `saveBase64Image`.

In the image parsing path I also make the type arguments of `CollectionNotNullDeserializer` explicit, as `<Any?, ArrayList<Any?>>`. The extension file registers it the same way, and spelling them out probably avoids an inference failure for its generic parameters. The registration order stays as it is. The deserializer is still built from a Gson created before the ArrayList adapter is added, so it does not recurse into itself.

Edge cases: a payload with only a URL must still open the chooser with that link. A payload whose files all fail to save still results in a share with just the text, because the save-failure branch only reports and the loop carries on. An exception anywhere in the extension is caught there and turned into the failure toast, so the member's coroutine will not crash the scope. The no-scope path keeps its existing toast.

Tests should pin down several things. A URL-only payload produces a share carrying the link. A payload with valid base64 files attaches those files alongside the text. An invalid data URI triggers the failure report but the share is still sent. Calling the member does not re-enter itself. A subclass override of `shareLinkUsingBottomSheet` is still what the bridge dispatches to.